FlowContinuation and the many similar resume-state classes extend a project-local ContinuationBase. So they do not plug into Kotlin's standard coroutine machinery, and callers can only pass another ContinuationBase as the completion. They should behave as ordinary Kotlin continuations and accept any Continuation as their completion.

Today FlowContinuation extends ContinuationBase. Its constructor takes a FlowOwner and a ContinuationBase, hands the latter to super, and stores the owner. The class holds a label, a result, and three Step fields (firstValue, thirdValue, among others) across a suspension. Because both the parent type and the parameter type are the local base, any completion that is a plain kotlin.coroutines.Continuation cannot be passed in. The class also does not take part in the standard resume path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I could keep ContinuationBase and make it wrap ContinuationImpl, but that only keeps an extra layer.

The same change is needed in every sibling class, such as StateContinuation, SuspendContinuation2, StreamContinuation, ResumableCall and CombineContinuation, so the set stays consistent. Each needs at least the two imports added. I still need to check that invokeSuspend overrides line up with ContinuationImpl's signature, and whether ContinuationBase can be deleted once nothing uses it. A test should check that a FlowContinuation built around an arbitrary Continuation passes it to super and keeps owner set.